Loading device layout files goes through two different helpers: one that picks the archive entry name and checks whether a detailed design file exists, and another that builds the load options. The aim is one consistent source for entry names. Without it, the background loader and the synchronous loader can disagree about which file entry to read.

LoadXgdsWorker currently calls XgdLoadOptions.forLoad to get what it passes to floorplanXgd.load and detailedXgd.load. It also uses XgdLoadOptions.hasDetailedXgd to decide whether the detailed pass runs. DeviceModel's synchronous branch and its cache setup make the same calls. DeviceFileNames already holds the entry-name logic, with getEntryName(boolean, DeviceModel) and hasDesignFile. So I'm moving every caller to DeviceFileNames rather than keeping two parallel helpers that could drift apart.

getEntryName(boolean, DeviceModel) currently resolves from getDeviceOracle().getDeviceFile(). The xgd loads need the xgd file, so it should use getXgdFile(). The worker and DeviceModel must switch together so the async and sync paths stay identical. The null check on detailedXgd stays in place. Whether XgdLoadOptions still has any other callers needs a look. A test should confirm that both paths request the same floorplan and detailed entry names. It should also confirm that the detailed load is skipped when hasDesignFile is false.